On a league page, the fourth tab (LTD) opens on whatever the league's current game week is, as if it were a single round. LTD is not one round, so it should open with week 0 and not offer to step through rounds. This keeps it from implying per-week content it does not have.

Today, in the adapter's tab switch, position 3 builds a ScheduleFragment from data.getLTD() and passes data.getDetail().getGameWeek() as the week. Position 2 already treats week 0 specially: it shows the KQ list there and the game-week list otherwise. LTD is no single round, so handing it the current game week tells the fragment it is on some round and invites stepping through weeks. I pass 0 instead, the same value position 2 passes when it shows the KQ list. I keep the max game week and leagueId as they are. I also extend the comment under position 2 so it says why LTD gets week 0. I do not add a separate fragment type, because the existing factory already takes the week.

The fragment side also matters. ScheduleFragment's onResult now keeps the loaded gameWeek result in matches, and onError2 clears it. That way a view the pager or a resume builds again still shows the round that gameWeek names. A Robolectric test should open a league, page to the LTD tab, and check that it shows the LTD list at week 0 with no round stepping. Because loading can run late, the settle helper should wait until the backend has also seen no requests for a second.